The list fragments name their single job adapter `adapter1` and their temporary page lists `list2`, although there is never a second one. The numbered names mislead readers and make the fragments harder to follow. Rename them to describe what they hold, with no change in behaviour.

FragmentHome keeps a field `adapter1`, builds it over `list`, sets it on `lstv`, and calls `notifyDataSetChanged` on it after search results are added to `list`. FragmentPartTime does the same and also holds each parsed page in a local `list2` before clearing or appending `list`. FragmentEvent uses `list2` for the jobs it copies out of "partList" into `msg.obj`. The suffixes hint at a second adapter or list that does not exist. I will name the adapter fields `adapter`, the FragmentPartTime page local `page`, and the FragmentEvent locals `jobs`.

This is a rename only. I am not adding a shared base class or helper, even though the fragments repeat the same adapter setup. In FragmentPartTime the refresh path still clears and refills the same `list` the adapter was built with, and that must stay as it is. Each renamed field is private, so it is probably only used inside its own class, but I will compile to make sure no reference is missed. I will check that none of the new names shadows a field. No new test is needed. Existing behaviour, such as refresh and append updating the list, should still pass.